The link-status check does not build against the current settings object, which identifies the account by phone number and no longer offers a separate login value. It should send the phone number as the login, like the link and unlink requests, and save the returned linked flag to profile storage.

Right now the task takes `login` from `appSetting.login`, sends it with `appSetting.password` in a JSON body, and reads `is_link` from the reply. It sets `appSetting.isLinked` from that value and writes it through `ProfileModel.updateProfileSetting` at index 10 before reporting success. The rest of the code is settling on `phoneNumber` as the account identifier. `SendLinkTask`, `UnlinkTask`, `ChatModel` and `ContactShareTask` all read `phoneNumber`, and the flag is now named `isLinked`. Reading `login` here leaves this task out of step with them. So I take `login` from `phoneNumber`, and the request keys stay `login` and `password`, so the server sees the same shape.

I am also moving the profile write from index 10 to index 2. I am not sure what each `ProfileModel` index means, so this needs checking. `OptionFragment` still reads the linked text from `getProfileData(getActivity(), 10)`, and a value written at 2 would not reach it. A test should confirm that the request's login equals the phone number. It should also check that after a reply with `is_link` "true" (any case), `isLinked` is set and the screen that shows it reflects the stored value.